The HUD speed readout in RaceCanvas is hard to follow because the car's fields have pendulum-style names like `angle`, though the value is really the car's speed. The readout should read the car's speed under a name that says what it is, so the display and physics stay easy to maintain.

In the paint loop, RaceCanvas compares `speedSample` against `manager.ball.angle`. When the integer part changes, it rewrites `speedText` from index 6 onward. A negative value shows `Resources.gearSeparator`; otherwise it shows the integer and `Resources.speedUnit`. Then it stores the value back into `speedSample`. The field is plainly the car's speed, and the car class is being renamed to match: `angle` becomes `speed`, `origin` becomes `lastSpeed`, `phase` becomes `direction`, and the heading methods become `accelerate` and `brake`. Once `angle` no longer exists, this reader stops compiling, so it has to follow.

I only swap `angle` for `speed` at each use and leave the logic alone. The change check, the negative test with `isBelow(0)`, and the delete offset of 6 all stay as they are, so the HUD behaves exactly as before. CourseLayerManager, RulesTest and RaceTest also read these fields and need the same rename. The existing tests on speed limits, braking to zero, and going below zero should pass unchanged apart from the names.